The camera screen's progress dialog is typed as an unclear single-letter class `a`, and its message is set through a method also called `a`. This makes the code hard to read and maintain. The dialog should go under a descriptive class name, with a clearly named method for setting its message. Its behaviour while switching modes or recognizing stays the same.

Right now `CameraActivity` holds a `tipDialog` field of type `a`. It is created in the initialization block, next to the comment about initializing the dialog, and again in the mode-switch path if the field is still null. Text is pushed into it with `tipDialog.a("切换中...")` and `tipDialog.a("识别中...")`. Neither name tells a reader what the class is or what the call does. I'm renaming the class to `TipDialog` and the message method to `setMessage`, and updating the field type, both constructor calls and the three message calls here. The show/setMessage order, the `toChangeMode.compareAndSet` guard and the null checks all stay as they are.

The dialog class itself lives in another file. It has to be renamed there with its method, and every other caller of `a` or `a(String)` needs updating in the same step, or the build breaks. I'll search the project for other users. I'll also check that the new name doesn't clash with any existing `TipDialog` import. A test should confirm that switching modes shows the dialog with "切换中..." and that recognition shows "识别中...".